The plain-model analyses (--method=enum) struggle on larger models. Finding the minimal positive solutions of a BDD keeps a full set of sets at every node and compares them pairwise, so time and memory grow quickly. Printing a BDD as an expression builds the and/or chains one term at a time, so a BDD with thousands of paths gives an expression deep enough that the recursive expression walkers risk running out of stack. Projection also searches a list of kept variables. The analyses should finish on such models and report the same deadlocks, invariants and counterexamples.

Today fastGetMinimalPositiveSolutions walks the BDD with a memo from node to a Set<Set<Integer>>. At each node it keeps every low solution, then, for each high solution, scans all low solutions with containsAll before adding the node's variable. Every node stores its own explicit family, and the check costs the product of the two family sizes, so the intermediate families blow up even when the final answer is small. bddToExpr has the other problem. It starts from getFalse and getTrue and wraps one literal or one term at a time, so the tree is as deep as the number of paths. retain turns the kept ids into an ArrayList, so every membership test is linear.

For the minimal solutions I want a shared representation instead of explicit sets. I will encode a family of sets in an ordinary BDD from the same factory: each path to true is one set, and the members are the variables taken high on that path. minimal then mirrors the old recursion: m0 is the low family, m1 is the high family minus every set that contains a set of m0, and the node is var.ite(m1, m0). I considered keeping explicit sets with a faster subset test, but that still materialises a family at every node. A family BDD shares structure, and both recursions memoise. The answer is only expanded at the end, by reading positive literals off cubes(family).

The subtraction, without(F, G), splits on the topmost variable of the two. Sets with x must avoid G's sets with x and also G's sets without x. Sets without x only need to avoid G's sets without x. The terminal cases are: F empty gives empty; G equal to one (it contains the empty set, which every set contains) gives empty; F.equals(G) gives empty, because every set contains itself; G zero returns F. One stands for the family holding only the empty set, so it has to be treated as below every variable. That is why splitF and splitG check isOne before comparing level(). I must never call level() on a constant there. A subtle point is that ite collapses a node whose branches are equal, and for a family that would wrongly turn "x either way" into "x absent". It cannot happen here. Both arguments are antichains, so the high and low parts share no set and are equal only when both are empty. When F does not split, f1 is zero, so the node reads as "x absent", which is still right.

Memory needs care. Every low(), high(), ithVar, id and ite result goes into a made list and is freed once, at the end. Memo keys therefore stay alive while they are in use, which the old per-node free logic handled differently. Terminals are returned as they are and are never stored in the memo.

For bddToExpr I will gather the literals of each cube and the terms of the whole BDD into lists, and join each with a balanced halving helper. That gives depth logarithmic in the count. It also drops the leading true/false constants, which changes the printed text. The helper assumes a non-empty range. That holds because constants are handled first, and a cube of a non-constant BDD has at least one literal. In retain I switch keepids to a HashSet. The overload it calls still needs a look, to confirm its parameter type accepts a Set.

Tests should pin down behaviour, not just speed. On generated dining philosophers with three components and the enum method, the one potential deadlock (every philosopher holding one fork) should be found with --tc.hasdl and none without it. cex, rmfp and rmfpstratold should end their traces in that state. The printed invariant and DIS sections should be real formulas over locations, neither true nor false. A small unit test should also fix the pospP text of a BDD state, including "<>" when no variable is true.